The work-order detail screen no longer compiles against the shared base-config module. That module has renamed several widgets and base-class members, and the edit-value dialog this screen opens is one of them. The screen lets users edit an item's hours or hour fee, or a part's quantity or unit price. It needs to point at the current dialog so the screen builds and editing keeps working exactly as before.

In this fragment, editSubject and editPart both build the edit dialog the same way. Each passes mainActivity, a title ("工时"/"工时费" or "数量"/"单价"), the current value, and a flag that is true when type == 1. Each then turns off animation and calls show(). The dialog class they import, ModifyDialog, has been renamed in the base-config widget package to ModifyDataDialog. Other fragments are being moved over the same way in this pass: initData becomes loadData, goBack becomes popBack, startFragment becomes addFragment, DataHolder becomes GlobalDataStore, and hideSoftInput becomes hideKeyboard. So this file just needs the import and the two constructor calls switched to the new name.

I'm keeping the local variable name modifyDialog and leaving every call after construction as it is. I'm assuming ModifyDataDialog keeps the same four-argument constructor, setAnimated, show, and the listener used further down. That still needs a check against the class, because any signature change would surface here. No other lines in this file need to change for the rename. The check is that the project compiles. Editing an item or a part should still open the dialog, focus the input, raise the keyboard, and pass the number-style flag only for the fee and price fields.